Chat messages that come in over the tab message socket are sometimes garbled or lost. When a message does not fit in one read, or a multi-byte UTF-8 character such as Korean text or an emoji is split across two reads, the receiver handles the fragments as separate messages and corrupts the split characters. Every message should arrive whole and decode correctly, however the bytes happen to be split across reads.

Right now ReceiveThread flips readByteBuffer and decodes everything it holds as UTF-8 in one step. It then splits the text on "\n" and handles each piece as a message. A read is not a message boundary. If the buffer ends in the middle of a line, the trailing fragment goes out as a short message, and the next read starts with the rest as a message of its own. If the cut falls inside a multi-byte character, decoding replaces both halves with replacement characters. Both problems come from decoding before we know where a line ends.

I'll keep the bytes after the last newline in a ByteArrayOutputStream held by the thread. Each read gets appended to it. Only the bytes up to and including the last '\n' are decoded, and the tail is put back for the next read. Because '\n' is a single byte that never appears inside a UTF-8 multi-byte sequence, cutting there is always safe. Using a stateful CharsetDecoder would fix split characters but not split messages, so buffering bytes covers both. If a read has no newline, end is zero, so nothing is decoded, the split yields nothing, and everything stays pending. The existing split-and-dispatch loop can stay as it is. A test should send one message across two reads with the cut inside a multi-byte character, and expect a single message that decodes intact.